On the SD card (the storage test root), copying a folder or making a new folder does not work. Instead of creating the destination folder through the granted document tree, the code asks for that folder to be deleted. So a folder copy stops with failure, and "new folder" silently does nothing useful. The file operations code has also fallen out of step with the reorganised helpers: the file-name and parent-path utilities, the size formatter, the storage root helpers and the copy progress and done callbacks. Folder copy and folder creation on the SD card should work the same way they do on phone memory.

Right now FileOperations sends SD card work to DocumentFileOperations whenever hasStorageTestRoot(context) is true and the path starts with getStorageTestRoot(context). Two of those branches call the wrong thing. When copying a directory into a directory, it builds destDirPath from the destination and the source's name, then calls DocumentFileOperations.deleteDirectory(destDir) and returns false if that fails. The folder-creation routine does the same with File(filePath). Outside the root both paths work, because they use plain File operations, and the folder-creation branch there calls mkdirs(). Under the root the folder is never made, so the copy either aborts right away or goes on to write children into a folder that does not exist.

The fix is to call DocumentFileOperations.createDirectory in both places. That function walks the granted tree with makeFolders set to true and returns whether the final document is a directory. It creates any missing parent folders on the way, so it is the real counterpart of mkdirs(), and the directory-copy branch keeps its existing "return false on failure" check. I don't want to fall back to File.mkdirs() under the root. The document tree is the path the code already picks for that location, and with no tree granted, createDirectory answers false. That gives the caller a clean failure instead of a half-done copy.

Along with that, this file has to follow the renamed collaborators. FileTypeChecker now lives in app.util and exposes getFileName and getParentPath: the text after and before the last '/'. The old fileName and parentPath calls in the file copy, the directory copy and renameFile have to switch to those. The progress callback becomes onFileProgress(name, Long), so the Int from the read loop needs toLong(). onComplete becomes onFileDone at every call site: after each copied file, in deletePath's plain-file branch and its loop over children, and on the early return under the root. The imports move to app.common.ActivityUtils.formatSize and the storage helpers. FileItem itself has to declare the new names. FileCopyTask already overrides onFileProgress, but the interface definition still needs a look so the whole thing compiles.

I'm keeping the existing progress semantics as they are. Each call reports only the current chunk's byte count, at most 8192, and never a running total. FileCopyTask adds these into copiedBytes, and DocumentFileOperations.copyFile reports the same way, so both copy paths drive the dialog consistently. onFileDone still fires once per file, after all chunks are written.

Some edge cases. A destination folder that already exists under the root should be fine, because findDocument returns the existing document and isDirectory is true. If a file with that name exists instead, createDirectory returns false and the copy stops. A path exactly equal to the root gives an empty relative path, and the result is the tree root itself. renameFile trims newName and joins it onto getParentPath, so a path with no '/' would produce a parent equal to the whole string. That is worth keeping in mind, but I'm leaving it alone here.

Tests should pin down the following. Copying a folder into a folder under the storage test root creates the destination folder and its contents, and returns true. Creating a nested folder under the root creates the missing parents. With no tree granted, both return false without touching phone memory. Outside the root, behaviour still goes through mkdirs(). For a single file, the sum of the onFileProgress bytes equals the file size and onFileDone fires exactly once.